Two tests in CustomerTest drive the sell-bike form through exactly the same steps, line for line. The first sells one bike and the second checks the three-bike upload limit. Any change to the form's fields, spinner positions or upload button has to be made twice, and the copies can drift apart. I want that shared flow defined once and each test to keep only its own setup and assertions.

Today aCustomerSellsABike signs in and then fills the form inline. The limit test seeds three bikes for PHONE and then repeats the same block. That block opens SellBike via sellBike(true), picks "pic_img" into bike_image, types "LEA-1234", "Ali", "90000", "1000" into SELL_FIELDS, selects positions 7, 20 and 3 on sp_registration_city, sp_model and sp_Bike_name, and clicks bts_upload. The tests differ only in their setup and what they assert afterwards. The duplication is the whole problem.

I'll pull the block into a private static helper, uploadBike(), in the test class and call it from both tests. Its doc comment says what it fills in: Honda, 2019 and Lahore for those spinner positions. That reading of the positions probably matches what the first test already asserts about the saved bike, but I should check it. A bigger builder with parameters is tempting, but every caller uploads the same bike, so a zero-argument helper is enough for now. signIn and the seeding stay in each test because they really differ. No production code changes. The tests should keep pinning the same things: one bike whose fields match the inputs in the first case, and in the second a dialog title starting with "You upload only 3 bikes" with the bike count still 3.